Two small faults in the shared utility class. Calling the sound loader again before an earlier load has finished leaves the earlier sound pool alive and never freed. The random-number helper, which should never return a negative value, returns a negative number when the generator yields the most negative integer. Both should be fixed.

The sound loader returns early only once `loaded` is true. So if it runs a second time while the first pool is still loading, it overwrites `soundPool` with a new SoundPool, and the old one is never released. That holds native resources and may still fire its load-complete listener. Releasing the existing pool before building the new one is the simplest fix. I prefer it to guarding with a separate "loading" flag, because a repeated call still gets a fresh pool. I should probably check that the old pool's listener can't later set `loaded` or touch state after release, and that nothing else keeps a reference to the old pool.

`getRndInt` negates negative values. But negating Integer.MIN_VALUE overflows back to MIN_VALUE, so the result stays negative. Masking the result with Integer.MAX_VALUE clears the sign bit. For every other value it changes nothing, since those are already non-negative, and MIN_VALUE becomes 0. A test should check that the method never returns a negative value and that MIN_VALUE maps to 0. Because `rnd` is random, that may need an injectable or seeded generator.